The home sub-tab swipe listener that hides the sub-tab bar is hooked into the pull-to-refresh list through an unclear, non-standard hook (the nested interface `d` and its `a` method). It should instead work as an ordinary Android touch listener on the list itself, so the code is readable and uses standard APIs.

Today SubTabSwipeListener implements PullToRefreshListView.d and overrides `a(MotionEvent)`. HomeSubTabFragment hands it to the list through setOutTouchLisenter. Both names are unclear, and the hook only exists on the pull-to-refresh wrapper. The listener's job is simple. While the fragment's subTabView is visible, it tracks the finger from ACTION_DOWN and hides the bar once the upward movement passes 100 px in total. For that, the standard View.OnTouchListener is enough. I change the class to implement it and rename the method to `onTouch(View, MotionEvent)`. The visibility check and the switch on the action stay as they are. The return value matters: if it returns true, the list stops scrolling, so it should probably remain false.

In the fragment, I change the field type to View.OnTouchListener and attach it with `listView.getRefreshableView().setOnTouchListener`. Attaching it to the inner ListView rather than the wrapper means it sees the same scroll gestures. The same cleanup swaps `r()` for getActivity() and `f()` for onRefreshComplete(). A test should pin down that the bar hides only after more than 100 px of upward travel while it is visible, and that pull-to-refresh and list scrolling still work.